On the key-focus dashboard, the subject spinner has no effect. The screen always loads key areas for the subject passed in with the intent (or 0 if none was passed), whichever subject the user picks. The spinner also opens on its first item instead of the subject the screen was opened for, and the subject title never changes. Picking a subject should switch the dashboard to that subject, both its title and the data loaded.

Right now `subjectId` is read once from the intent's SUBJECT_ID extra, falling back to 0, and every `loadKeyAreas` call gets that value. The `onItemSelected` handler of `subjectSpinner` only clears `chapterItems` and reloads when a date has been selected. It never reads the chosen position, so the spinner is just decoration. `setupSubjectSpinner` sets the adapter without a selection, so the spinner shows item 0 even when the intent named a different subject. The screen then displays one subject and loads another.

The fix uses the spinner's data. In the listener, I take `subjects.get(position)`, assign its id to `subjectId`, and update `subjectName` and `subjectNameText`. The existing reload path then uses the new id. In `setupSubjectSpinner`, after setting the adapter, I loop over `subjects` and select the entry whose id matches the intent's `subjectId`. When the first selection callback fires, it lands on the same subject and doesn't overwrite it with item 0. If nothing matches, for example the fallback 0, the spinner stays on its default and the first callback adopts that item.

The comments on `loadKeyAreas` and on the intent read still say the spinner is ignored, so they need updating. A test should open the dashboard with a SUBJECT_ID that isn't first in the list and check that the spinner shows that subject. It should then pick another item and check that the title changes and the next load sends the new id.